In the A3 test editor, deleting a checked option from an ATEST item leaves the answer box empty, and it is never rebuilt from the options still checked. XTEST items already rebuild their answer this way. ATEST items should behave the same, so the stored answer matches what is actually checked.

When an option's delete button is pressed, the click handler clears the item's `tvAnswer` if that option's `cbSelector` was checked. It relies on `refreshView` to rebuild the answer afterwards. In `refreshView`, the loop that concatenates the `tvAnswer` text of every checked option into `answerList` only runs when `a3ItemViewHolder.type` equals "XTEST". For an "ATEST" item the clear happens, but the rebuild never runs, so the answer stays blank even if another box is still checked.

The smallest fix is to widen that condition to take "ATEST" as well. The same concatenation then refills the answer, and the comments that say only X questions are updated also need rewording. An ATEST item is probably single-choice, so this normally yields one letter or an empty string. That is fine, because an empty result matches the earlier clear. A test should delete the checked option of an ATEST item while another option stays checked, and assert the answer equals the remaining option's text. It should also confirm that XTEST behaviour does not change.